The image loader setup in the application class is hard to read and maintain. It builds display options and the loader configuration through types and methods with single-letter or otherwise unclear names, such as `e`, `f`, `i`, `c_2` and chained `a()`/`b()`/`c()` calls. Nobody can tell from the code which setting is being applied. I want this setup written against the image library's normal, descriptive API, with the same behaviour: the same placeholder image, caching, bitmap format, thread priority, 50 MB disk cache and LIFO ordering. That way future changes to image loading can be made with confidence.

Today `initImageLoader` builds a display-options object with `new e()` and a chain of `a`, `b` and `c` calls. It passes `R.drawable.app_defsal_thumb_480_800` three times, three booleans, then `Bitmap.Config.ARGB_8888`, and finishes with `a()`. It then creates a `core.i` from the context, feeds it the options, the number 3, a no-argument call, a `c` instance from `a.a.b`, `50 * 1024 * 1024`, `QueueProcessingType.LIFO` and another no-argument call. Finally it hands `config.c()` to `f.a().a(...)`. The comments already say the drawable fills all three image-state setters and the number is 52,428,800 bytes. Beyond that, the meaning of every call has to be guessed from its position, which is the problem.

I plan to rewrite this with Universal Image Loader's documented classes. Display options come from `DisplayImageOptions.Builder`, with `showImageOnLoading`, `showImageForEmptyUri`, `showImageOnFail`, `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, `bitmapConfig` and `build`. The configuration comes from `ImageLoaderConfiguration.Builder`, with `defaultDisplayImageOptions`, `threadPriority(3)`, `denyCacheImageMultipleSizesInMemory`, `diskCacheFileNameGenerator(new Md5FileNameGenerator())`, `diskCacheSize`, `tasksProcessingOrder(LIFO)` and `writeDebugLogs`. It ends with `ImageLoader.getInstance().init(config.build())`. I am matching each unclear call to a named method by its argument type and its place in the chain. That mapping is the part I need to double-check, especially the three booleans and the two no-argument config calls. I considered a thinner option: keeping the current types and only adding comments. I reject it because comments can drift, while named calls are checked by the compiler.

The imports have to switch to the public package paths. The build must resolve the library under those names, so the dependency declaration probably needs a look. Other code that refers to the short-named loader types, such as display calls elsewhere using `f.a()`, probably needs the same treatment, or it will stop compiling.

A test should check that once `onCreate` has run, `ImageLoader.getInstance().isInited()` is true. It should also check that the default display options carry the placeholder drawable for loading, empty URI and failure, with memory and disk caching on and `ARGB_8888`. A further check should confirm that the disk cache limit is 52,428,800 bytes and that tasks are processed LIFO.